The Hilt fragment base for the questionnaire/rating dialog, and its sibling bases for other dialogs and fragments, refer to their component manager, context wrapping, injection cast, view-model factory and attach checks through short, unclear names such as g_2, c_2, e_2, d_2, yn.a_2 and Bn.a_2. Nobody can tell what these calls do, and the code cannot be maintained or checked against the dependency-injection library it relies on. I want these classes to use the library's real types and methods by their proper names, with behaviour unchanged, so the attach and injection flow is readable and compiles against the real API.

Today QuestionnaireHiltFragmentBase extends BindingBottomSheet and implements c_2. It holds a volatile g_2 as its component manager, built by double-checked locking in getComponentManager(), and a ContextWrapper created lazily through g_2.c(super.getContext(), this). A boolean comes from yn.a_2.a(...). The injection call casts a() to PanicUiState and passes e_2.a(this) cast to RatingDialog. onGetLayoutInflater clones the inflater with g_2.d(...). getDefaultViewModelProviderFactory goes through Bn.a_2.b(...). onAttach checks, via En.d_2.d, that a re-attach sees the same activity, using g_2.e to find it. The structure is clear, but every collaborator has a name that says nothing.

From how each call is used, the mapping to Hilt's own API is direct. g_2 is FragmentComponentManager. Its static g_2.c on a Context and g_2.d on a LayoutInflater are both createContextWrapper, which is overloaded by argument type. g_2.e is findActivity. c_2 with its single a() method is GeneratedComponentManager<Object> with generatedComponent(). e_2.a is UnsafeCasts.unsafeCast. En.d_2.d is Preconditions.checkState. Bn.a_2.b is DefaultViewModelFactories.getFragmentFactory. yn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The constructor's d_2 parameter is Kotlin's KClass, handed to BindingBottomSheet.

I want to reference the library classes directly. I don't want local aliases or thin wrappers that keep the old names alive. Wrappers would keep the indirection that makes the code hard to read now, and they would add a layer that drifts from the library. Because the override of a() becomes generatedComponent(), the interface and the method name have to change together, or the @Override no longer compiles. Anything else that calls a() on these bases probably needs the same rename. I still need to search the project for such callers.

The edges to watch are mostly about keeping behaviour identical. Both context-wrapping calls become the same overloaded name, so I have to make sure the LayoutInflater one still binds to the inflater overload. The injected flag stays set before injecting, so the two onAttach overloads still inject once. The volatile field and locking in getComponentManager stay as they are. The checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keeps its wording. The ContextWrapper read before initializeComponentContext in onAttach also keeps its order, so a re-attach is still compared against the earlier wrapper.

The same pattern appears in GooglePlayRatingHiltDialogBase, which passes the dialog to RatingDialogListener.onRatingRequested. It also appears in RychleKackyHiltFragmentBase with UpdateCheckerImpl, and in HiltMelnoroFragment with its differently named fields. Each gets the identical substitution, so the whole set stays consistent and no class still depends on the old names. Other bases built the same way probably need the same treatment. The old import lines disappear everywhere, and the import blocks gain the dagger.hilt and kotlin.reflect entries.

For testing, the first bar is that everything compiles against the real library. After that, a test should attach the dialog and confirm injection runs exactly once even when both onAttach overloads fire. It should check that getContext() and the inflater hand back the component-wrapped context, and that the default view-model factory comes from the Hilt fragment factory. It should also check that attaching to a second, different activity fails the checkState with the message above, which is probably an IllegalStateException.